The binding class generated for the shared title/subtitle header layout is being renamed from TitleLayoutBinding to TitleSubtitleBinding. The tournament sheet still imports and binds the old name, so it won't compile. It needs to use the new binding so the project builds and the header renders as before.

In the tournament fragment's bind step, the view under R.id.title_layout is found with ViewBindings.findChildViewById. It is then wrapped with TitleLayoutBinding.bind, and the class is imported from app.binding. The header layout is probably being renamed so its generated binding becomes TitleSubtitleBinding, which leaves this reference dangling. The referral fragment binds the same header and is moving to TitleSubtitleBinding too, along with swapping IReferralFragmentListener for CancelCallback. The fix here is only the import and the single bind call. The view lookup by R.id.title_layout and the early return@bind stay as they are.

I'm not adding an alias or leaving the old name around. Both call sites move together, and a stale binding name would only cause confusion. I still need to search for any other TitleLayoutBinding users. I also need to confirm that every child the tournament code reads through titleLayout still exists with the same id in the renamed layout. A compile plus opening the tournament sheet is the real check that the title shows.